In TideAdapter's row binding, several local variable names say the wrong thing. The string holding tomorrow's formatted date is called dateNowTexts. The parsed tide height and its two-decimal text are called fifteenDigit and trip. Anyone reading the "Tomorrow" title logic or the height display is misled about what these values hold. The names should describe their contents, with behaviour left exactly as it is. This matches the naming cleanup in the other adapters.

The row binding first advances dateTomorrow with setHours(24). Date treats hour 24 as 00:00 of the next day, so any time on day d becomes midnight of day d+1. The code then formats that date as "d MMMM yyyy" into dateNowTexts, so the variable holds tomorrow's date, not today's. Later, when itemDate equals it, the title is set to the tomorrow string. The name contradicts the comment and the branch. In the height block, an empty height shows nothing. Otherwise the value is parsed with Float.parseFloat, formatted with "%.2f" in the default locale, and shown with " m" appended. The names fifteenDigit and trip tell the reader nothing about any of that.

I'll rename dateNowTexts to dateTomorrowText, fifteenDigit to height, and trip to heightText. The comment above the setHours call refers to the variable by name, so it has to change too, or it goes stale. These are locals, so no other file should depend on them. A quick search should still find every other reference to dateNowTexts in the method, such as the else-if comparison. I am not fixing the unused format.format(dateTomorrow) call or the other oddities here. Mixing in behaviour changes would make a rename harder to review.

Nothing should change at runtime. A test should pin down two things: a tide dated tomorrow still gets the tomorrow title, and a height like "1.456" still shows as "1.46 m" with the locale's decimal separator.